The Counter class, and several related analysis classes, still cast values taken from generically typed collections and enumerations back to String, SearchResult, PlNameClassPair and similar types. These casts are redundant and draw compiler warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In Counter, htCnt is probably declared as a Map from String to String. The iterator over its key set is already an Iterator<String>. So the (String) casts on it.next() and htCnt.get(...), in count and in the logging loop, do nothing at runtime. They only add noise and raise "unnecessary cast" warnings. I could suppress the warnings instead, but that hides the real state of the code. Simply dropping the casts lets the generic types carry the checking. The counts stay as strings, parsed with Integer.parseInt and stored back with String.valueOf, so nothing changes in how they work.

The same pattern appears in the other classes. There, NamingEnumeration<PlNameClassPair>, Iterator<PlContext>, keys.next() and headerCount.get(...) already return the right types, so those casts can go as well. I'd check the declared type of each source before removing a cast. Where the result is a raw type or Object, the cast has to stay. That is likely why the casts on lookup results remain, though getClassName() already returns String, so its cast is redundant too. No new test is needed, beyond making sure everything still compiles and the existing count output is unchanged.